Loan, transaction and screen-argument code still passes money around as a local DecimalAmount type, while the shared amount entity from the common amount domain package is meant to be the one type for money. The split keeps loan screens out of step with the rest of the app. All of this code should use the shared amount type end to end.

Today LoanSummary and MoneyTransaction declare getAmount (and LoanSummary also getDebt) as DecimalAmount. The bundle helpers store and read the amount under EXTRA_AMOUNT or AMOUNT_KEY, using an instanceof DecimalAmount check and returning null on a miss. The loan repayment view model reads the loan's amount into a DecimalAmount local and also passes loan.getAmount() into LoanDetailsAnalyticsParams. I switch every one of these to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity. While in the view model, I make it extend the AndroidX ViewModel instead of BaseViewModel3, probably because it no longer needs anything from that base class. I also import LoanDetailsAnalyticsParams explicitly.

Both interfaces extend Serializable, and the bundle helpers use putSerializable, so Amount must be serializable too. That needs a look before I change the signatures. The instanceof checks must change together with the put calls, or getAmount will quietly return null for a freshly stored value. Anything still built with DecimalAmount will stop compiling, which is what I want. Every caller of getAmount, getDebt, putAmount and setAmount still needs a check. A test should cover a bundle round trip that stores an Amount and reads it back. It should also check that a missing key, or a value of another type, still gives null.